The OTP screen's code has a misspelled helper, `listerners()`, which sets up the click handlers. Its two network calls, `resendotp` and `confirmotp`, also declare a service variable on one line and assign it on the next, then keep the call in a local named `login`, even in the confirm path where nothing is being logged in. This makes the screen harder to read and search. Other screens in the app are getting the same naming cleanup. The screen should behave exactly as it does now.

Today `onCreate` calls `listerners()` and then `checkstorage()`. `listerners()` wires the click listener on `mactivate`. `resendotp` declares `forinterface service`, assigns it from `ForRestBase.createService` on the next line, stores `service.login(mphone,"not yet",null,"android")` in a local named `login`, and enqueues it. `confirmotp` does the same with `ConfirmOtp`. Nothing is wrong at runtime. The trouble is readability: the typo, and a local called `login` holding an unrelated confirm call. The same local also shares its name with the `login` model type used inside `resendotp`.

I'll rename the method to `listeners` and update its one call site in `onCreate`. Because it is private, no other class should depend on the name. In both request methods I'll declare and initialise `service` on one line and call `.enqueue` directly on the returned call. That removes the misleading local instead of just renaming it, and matches the inline style used in `Viewfofrm.prefillform`. The arguments, the callback bodies and the "server makes the code" comment all stay as they are. No test should need to change. A manual check that resending and confirming the OTP still send the same parameters, and that the button handlers still fire, is enough.